The series list screen fails when a LazyColumn section tries to render its rows. The list can show up to four sections, each drawn only when its data is non-empty: the main series rows, the selected rows (the only ones that react to a tap), movies, and extras. Each has a header item and then one item per row. I want every section to render again with the same headers, the same order and the same tap behaviour. As things stand, any non-empty section can break the whole list.

Right now SeriesLazyColumnContent builds each section in the same way. It adds a header with scope.item, then adds rows with scope.items(count = …). Every block except the header singletons is wrapped in composableLambdaInstance with a fixed key and tracked set to true, then cast to the LazyItemScope function type. The first section's header is a SwitchableComposableLambda over items. Its rows are SeriesItemContent in mode 0. The selected section uses a header singleton and ItemContentLambda, which also receives onItemClick. Movies and extras use their own header singletons and SeriesItemContent in modes 1 and 2.

The failure comes from that extra wrapping. The lazy layout calls the item block through Kotlin's Function4 cast. A ComposableLambdaImpl answers as a Function2 first, so the call goes wrong. SeriesItemContent, ItemContentLambda and SwitchableComposableLambda are probably already callable in the shape the runtime expects. The item slot class is being changed so that it no longer re-wraps its body. It will call a ComposableLambda directly and call anything else as a plain Function4, forwarding the changed flags. Once that is in place, the outer composableLambdaInstance here only adds the layer that breaks.

The code hints at other fixes, such as new keys or turning tracking off. I don't think those help, because the problem is the wrapper itself. So I'll pass the content objects straight to item and items and keep the existing casts. The composable types the call sites expect stay the same. I lose nothing I was relying on: these instances are already built fresh, with new captured lists, each time the scope block runs.

The header singletons also move. FriendsComposableSingletons.lambda07, lambda10 and lambda12 are replaced by ComposableContentB.lambda09, lambda01 and lambda03. The numbers don't line up, so I still need to check that each new field holds the same header content as the one it replaces. Otherwise the section titles could swap places. The reason for the move is unclear from this file, but the new holder is probably built so it avoids the same wrapping issue. The import changes to match. Edge cases to keep: each section is still skipped when its list is empty, and the extras section still reads the rows list from the mode 1 constructor, not its extras argument. The mode argument of 0, 1 or 2 must still match its section. Only the selected section should get onItemClick.

A test should render the list with each section filled on its own and with all of them together. It should check that headers and rows appear in order, with one row per list entry, and that the index reaches each row. It should also check that tapping a selected row calls onItemClick while rows in the other sections ignore taps. A second check should drive the item slot class with both a ComposableLambda body and a plain Function4 body, and confirm that both invoke with the given scope and index.